The favorites API interface, covering brand and product favorites, declares every call as returning `e_2<...>`, imported from `io.reactivex`. That name is unclear and probably does not resolve to a usable RxJava type, so the interface likely won't compile or work with the Retrofit call adapter. Every favorites call should return a standard RxJava 2 `Flowable` of the same response. Callers can then subscribe and chain operators as they do elsewhere in the app. Endpoints, parameters and response bodies must stay exactly as they are.

FavoritesApi has six Retrofit methods, all returning `e_2` around a `RespMsg` payload. `fetchFavoriteBrands` and `fetchFavoriteProducts` take `pageNum`/`pageSize` queries and return `RespMsg<CollectionBrandBean>` and `RespMsg<CollectionGoodsDataBean>`. The add and remove calls for brands and products POST an `ArrayList<String>` body and return `RespMsg<Any>`. Only the import of `io.reactivex.e_2` supplies that wrapper type. What `e_2` is meant to be is unclear. An RxJava call adapter probably only recognises the standard reactive types, so the wrapper is what needs fixing.

I'm choosing `Flowable` over `Observable` or `Single`, even though each call emits a single response. MessageApi, BrandApi, MdgDeviceApi, CartService and LoginApi get the same treatment, swapping the `e_2` import for `Flowable`, and one reactive type across all API interfaces keeps calling code uniform. Callers that currently chain on these results probably expect Flowable-style operators, so picking `Single` here would force extra changes downstream. I'll keep every generic argument, path, annotation and query name identical. The only edits are the import and the return types.

Beyond these interfaces, any file that still imports `io.reactivex.e_2` or names it in a declared type needs a look, and the same goes for repositories or presenters that store these results in typed fields. A test should build the interface through Retrofit against a mock server and check the results. Each favorites method should return a `Flowable` that emits one parsed `RespMsg`. The paging queries should still send `pageNum` and `pageSize`, and the add/remove calls should POST their string lists to the unchanged paths.